The splash screen code, like several other screens in the app, carries casts on `findViewById` results that do nothing. This covers the splash container, the version label and the privacy dialog's text views. The casts add clutter and trigger IDE/lint "redundant cast" warnings. They should be cleaned up without changing any behaviour.

In SplashActivity, `splash_container` is assigned from `findViewById(R.id.splash_container)` through an explicit `(FrameLayout)` cast. The version `AppCompatTextView` and the three `TextView`s (privacy tip, exit, enter) taken from `PrivacyDialog` are cast the same way. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only generate warnings. This probably also holds for the dialog's lookup, assuming `PrivacyDialog` extends the platform or AppCompat `Dialog`. I still need to check that.

I'm dropping the casts rather than suppressing the warning or switching to view binding. It's the smallest change, it matches the same cleanup going on in the fragments, adapters and settings screens, and it keeps the declared variable types exactly as they are. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the assignment. No test logic is needed beyond confirming that the project compiles and the splash and privacy dialog still render and respond as before.